The toolbar popup on the Estekhare result screen, like the "more" menus elsewhere in the app, runs on a homegrown popup helper. That helper exposes its menu as a raw field that callers must cast, and its listeners as plain fields, with names that differ from class to class. We want these menus on the standard AndroidX AppCompat popup menu, with the same menus, anchors and item handling as today.

In the popup case, this listener builds a PopupMenuHelper anchored to the tapped view. It inflates R.menu.quran_estekhare into the helper's menu field after casting it to app.ui.MenuBuilder, calls show(), and then writes an ActionHandler(rowIndex, 4, activity) straight into a menuItemListener field. The other callers do the same thing with fields named onMenuItemClickListener and listener, so the helper's public surface is inconsistent. I'm switching to androidx.appcompat.widget.PopupMenu, which takes the same (context, anchor) constructor. Its getMenu() removes the cast, and setOnMenuItemClickListener replaces the field write. That relies on ActionHandler implementing PopupMenu.OnMenuItemClickListener, so I still need to check its interface and the signature of its click method. I'll keep the call order of show() first and the listener second. Both run on the UI thread in one call, so no tap can arrive in between.

The same replacement is needed in MainDayClickListener2, ToolsMenuClickListener and QuranItemLongClickListener. The last one also sets a dismiss listener and posts show() through DispatchTask, and that task's handling of the helper probably needs adjusting as well. In this file the row table is now read from FortuneTable.entries instead of rows. The comment's bound still applies: rowIndex must be valid, and each row needs at least nine entries. A test should open each menu and confirm that picking an item reaches ActionHandler with the right index and kind.